A menu newly created through the user service should start out with the contents of the default client menu file, which is set by the file.menu setting. That needs to work in a default setup and be covered by a test, so that new menus are not empty and never show up without a menu bar.

The test class for the user service currently checks saving users and loading their actions. Nothing checks that a new menu created with userMenuUpdate gets usable data. The default for the file.menu key in KernelSetupKeys is being pointed at the admin menu.xml inside the 002_ru resources, instead of a bare data/menu.xml. A new menu therefore probably pulls its content from a file that really exists in the source tree. I want a regression test that proves this.

The test creates a MenuItem titled "Касса" through server.port(UserService.class) and then reads its data back with userMenuDataGet using the returned id. It asserts that the content holds "<menuBar>". Checking only that marker avoids tying the test to the full menu layout. The test depends on the server taking file.menu from its setup default, and on the working directory letting that relative path resolve. Both still need a look. The new test also needs the MenuItem bean import.